In the home screen's setup code, the JSON object parsed from the stored user-info response has a meaningless name, obj2. Anyone reading how the picture, name, gender and birthday fields get pulled out has to work out what it holds. It should have a descriptive name, with the screen behaving exactly as it does now.

Right now the home activity prints UserInfoTask.userInfoJson and parses it into a JSONObject called obj2. It then checks for "picture", "name", "gender" and "birthday" one by one. For each key it finds, it stores the value in a field and either starts ImageDownloadTask for the picture or sets the matching TextView. A JSONException is caught afterwards. The name obj2 hints at some earlier object, but there is none in this block, so it only adds noise.

I am renaming it to userInfo, which matches the source field it is parsed from. I am leaving the has/getString pattern as it is, and not switching to optString or a loop over keys, so that missing keys still leave the views untouched. The variable is local to the try block, so no other code needs to change. A behaviour test would feed JSON with and without each key and check that the right views get text and that an image download starts only when "picture" is present.